The startup beep setting's analytics event attaches its "origin" property through a builder call that the event class no longer offers, so this settings screen fails to build. The event should still be tracked with origin "mobile", using the event API that exists now.

When the "startup_beep" key changes, the handler's branch for it only tracks an analytics event. It builds a ButtonClickEvent with the STARTUP_BEEP_SETTING_PROPERTY key and "audio_setting" twice, then calls withProperty("origin", "mobile"). That method probably no longer exists on the event type, or was renamed to addAttribute, because this call site now fails to compile. Nothing else in this branch applies a setting. After the if/else chain, application.getConfiguration().onSettingsChanged() still runs for every key.

The fix is to call addAttribute with the same key and value, and leave everything else alone. I could add a withProperty alias on the event class, but that keeps two names for the same job, so I won't. I still need to check that addAttribute returns the event, so the chained result can go straight into analytics.track. I also need to find any other withProperty callers in the project. A test should check that changing startup_beep tracks one event with origin "mobile" and still triggers onSettingsChanged.